The test fixtures in NetworkConnectivityJobsTest that build a pipe between two device interfaces do not reliably produce a usable connection. The helper that makes a device interface persists its logical device only inline when setting it, and sets the parent logical device to the unpersisted object. The pipe helper hands the interfaces to whatever termination points the pipe happens to return, in iteration order, without making sure the pipe is actually connected. Tests built on these fixtures should get a properly persisted device, a connected pipe, and interface A deterministically on the A end and Z on the Z end.

In the device-interface helper, the logical device is created through the persistence manager only inside the call to setLogicalDevice. The same local variable, still holding the object from before it was persisted, is then passed to setParentLogicalDevice. So the two references on the interface can point at different instances. I will persist the device once, reassign the local, and use that persisted instance for both setters.

The pipe helper creates the pipe through createPipes and then walks getPipeTerminationPoints, assigning the first end to the first point and the second to the next. That depends on the points existing at that moment and coming back in A-then-Z order. Nothing ensures either. I would rather fetch the ends explicitly with ConnectivityUtils.getAEndPoint and getZEndPoint, then assign a and z to them directly through the AssignmentManager. That removes the need for the ends list, the counter and the PipeTerminationPoint import.

Before assigning, the pipe has to be committed and connected. I will call commitAndBegin so the created pipe is flushed and a fresh transaction starts. Then I reassign pipe from pipe.connect(), cast to Pipe, because connect probably returns the connected entity and I want the termination points resolved against it. Whether connect is required for the A and Z points to exist is an inference from the helper's intent and still needs a look at its contract. Either way, using the returned object is the safer choice.

assertNoErrors stays after the assignments, so any validation feedback from assigning the interfaces still fails the fixture. Tests that use this helper should be able to check that the pipe's A end carries interface a and the Z end carries interface z. That check would pin the ordering that the old loop only assumed. No other code depends on these private helpers, so nothing else needs to change.